Two reminder problems need fixing. A reminder that should only vibrate does not come out as a vibrate-only notification; it should carry just the vibrate default, not sound and lights too. And on Android 7 and later, the boot-completed receiver can fail because it reads settings that other apps can read, which those versions refuse. It should handle boot there the same way as on older versions. The service tests should cover both cases.

The service test already checks the normal class reminder. It posts the message, reads the text lines, and asserts that the foreground notification under R.string.foreService has Notification.DEFAULT_ALL as its defaults. I want the test to go one step further. It should build a MyNotifyInfo with its msg type set to MyService.NOTIFY_VIBRATE, send it through MyService.handler with obtainMessage(0, …), wait with Fixtures.notified, and then expect the same notification id to carry only DEFAULT_VIBRATE. Reusing the same id is deliberate. It shows that the vibrate message replaces the earlier notification and does not inherit DEFAULT_ALL. The service side probably needs to choose its defaults from the message type, and that still needs a look.

For boot, the trouble is probably that Robolectric only enforces the Android 7 refusal of world-readable preference modes when the app targets N or higher. So the test raises app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling ReStartServiceBroadcastReceiver.onReceive. Then any lingering use of a world-readable mode would throw instead of passing quietly. I still have to check which preference reads the receiver and the service make, and switch them to a private mode. The existing expectation stays as it is: in this setup no service is started.

Related fixes are going in elsewhere. The class-index lookup gets its between-periods case pinned down, and file listing has to return null for a plain file and release its media players. Those have their own tests, so this file only gains the vibrate assertion and the target-SDK setup.